The app still converts dp to pixels through its own local density helper. It carries several spellings of the same conversion (dpToPx, dp2px, dip2px) even though the shared component library already has one. The camera overlay controller should use the shared helper, so there is one consistent conversion.

CameraController's constructor sets initialX, initialY and defaultSize with DensityUtils.dpToPx. These are 50 dp, 50 dp and 100 dp, taken from the application context. The helper lives in the recorder's own utils package. Elsewhere the same job is spread across dp2px, dip2px and dpToPx, all doing the same conversion. I'm moving every caller onto com.ox.component.utils.DisplayUtils.dpToPx, which takes (context, dp). That is the same argument order the current call uses, so here only the import and the class name change. The values are stored into the same fields as before, so the return type probably matches, but that still needs a check.

I can't drop DensityUtils until every caller has moved: ScreenUtils2, StickerTimeSelector, MagicGifContainer, VideoActivity, FloatBallController, RangeSeekBar, and any others. I also need to watch rounding. If the shared helper rounds differently, the overlay's initial position and size could shift by a pixel. A check on a known density should confirm that 50 dp and 100 dp still give the same pixel values as before.